The dismiss callback passed to the snackbar hide logic fires once for every visible snackbar instead of once overall. When nothing is shown, it never fires. Callers need a single, reliable notification after every snackbar has actually been hidden.

In `hideViews`, the `DismissCallback` is invoked inside the loop over `viewHolders`. With animation enabled, each animator's `onAnimationEnd` calls `callback.onDismissed()`. Without animation, each view being set to `View.GONE` calls it. So with several holders the caller hears "dismissed" several times, and the first call comes before the others have finished. On the early return for a null or empty `viewHolders`, the callback is skipped entirely, and anyone waiting on it hangs.

I'll keep a countdown in a one-element final int array. It starts at `viewHolders.size()`, which the anonymous listener can capture and change. Each branch decrements it and calls back only when it hits zero. That covers a mix of animated ends arriving in any order. The early-return path calls the callback directly. A test should check exactly one call for multiple views, both animated and not, and one call for an empty or null list.